Looking up a filter by its effect ID never seems to find anything, so callers get no node back. Also, the built-in thin-face filter is not marked as selected when it is built. Lookups should find real filters, and thin-face should start selected.

In findEffectNode, the loop compares effectId against each entry of the list from BeautyFilterHelper.createEmptyList(context). Going by its name, that list is probably empty or holds no real entries, so itemData probably stays null for any ID. The fix is to iterate over BeautyFilterHelper.getFilterList(context) instead, keeping the comparison on effect.effectId.longValue() and the detailTypeChildren lookup as they are. I still need to check that getFilterList is cheap enough to call on each lookup and returns the same FilterEffect type.

When the thin-face node (effect ID 90001) is built, it sets featured = true. The intent is for it to start selected, so the flag should be isSelected. I should check whether anything reads featured for this node before dropping it. A test should confirm that findEffectNode returns a non-null node for an ID in the filter list and null for an unknown ID, and that the thin-face effect comes out with isSelected set.